The banner path in this activity, used when the priority order selects network 2, works but cannot be read. The SDK calls and types have opaque single-letter names: initialise, create, listen and load all look alike, and nobody can tell which callback means failure, loaded or clicked without tracing it. The same names appear in the interstitial and offerwall code of other activities. I want every call, type and callback in this flow to use descriptive names, consistent across the activities, with runtime behaviour unchanged. That makes the ad waterfall reviewable and safe to maintain.

Today the network-2 branch does four things. It calls `a_2.c0` with the activity, the app key and `p0.BANNER`. It builds an `s0` through `a_2.s(this, x.c)` and inserts it at child index 0 of `winner_banner_container` with MATCH_PARENT width and WRAP_CONTENT height. It attaches a `c.g.c.j2.a_2` listener that has `a(c_2)`, `b()` and `c()` methods. Finally it calls `a_2.t0` on the view. Only the comments, the `ironSourceError` parameter name and the `runOnUiThread` inside `a(c_2)` show that `a` is the load-failure callback. Nothing in the names says that `b` is loaded, `c` is clicked, `c0` is init or `t0` is load.

I am moving the whole call site onto the descriptive surface that the other activities are adopting. The calls become `AdManager.init`, `AdManager.createBanner` and `AdManager.loadBanner`. The types become `AdFormat.BANNER`, `BannerSize.STANDARD` and `BannerView`. The listener becomes a `BannerCallback` with `onLoadFailed(AdError2)`, `onLoaded()` and `onClicked()`. I could instead add comments beside each cryptic call or write a local wrapper just for this activity. Either way the meaning would live in prose or in one place only, while the interstitial, offerwall and AdColony code in the weapon, weapon-category and royal-pass activities would still speak letters. A single shared set of names is better. It also lets me drop the old `c.g.c` imports here.

The ordering has to stay exactly as it is. The listener goes on before loading starts, so an early failure still reaches the callback. The view still goes in at index 0 with the same layout params, and the failure body still runs on the UI thread. I keep the `ironSourceError` parameter name so the failure body compiles untouched. The empty branches for priorities 3 and 4 stay as they are. A test should force a banner load failure and check that `onLoadFailed` fires after the listener is attached. It should also check that the banner view sits at index 0 of the container. Other activities still need a look to confirm no old identifiers remain.